The lottery wheel code in QiYuActivity drives its WheelView through methods named a and b. Those names say nothing about what they do, which makes the slot-machine logic hard to follow and change. The wheel's scroll and listener calls should have readable names.

Right now setWheelValue calls wheel.b(digit + 10 + stage * 10, stage * 1000 + 6000). The first argument is how far to travel and the second is how long the spin lasts, so later stages spin further and longer. The comment gives the concrete values: for digit 7 that is 67 and 11000 at stage 5. During setup, wheel1.a(wheelListener) registers the listener that probably reacts when the spin finishes. Neither name tells a reader this.

I'm renaming these to scroll and addScrollingListener on WheelView itself, rather than wrapping the one-letter methods in helpers inside the activity, so every caller benefits. That means WheelView's declarations have to change too. Any other callers of a or b elsewhere in the project need a look, and any overloads of a or b on WheelView need care so that only these two methods are renamed. Behaviour must stay identical: the arguments and formula are untouched. A check should confirm the wheels still stop on the requested digit and the listener still fires after the spin.